The request's parseNetworkResponse override in AnalyticsApiClient spells out com.android.volley.Response in full at every use. That makes a short method hard to read. It should use the plain Response name like the rest of the Volley code, and its behaviour must stay exactly the same.

Today the override decodes the body using the charset from the Content-Type header. An empty body gives a success with a null result. A non-empty body is parsed into a JSONObject. An UnsupportedEncodingException or a JSONException becomes an error wrapping a ParseError. The fully qualified com.android.volley.Response was probably written out because another type named Response was visible in this file or package. So I first need to check the imports. The short name has to resolve to Volley's Response, so I'll add that import and make sure nothing else named Response is imported or sits in the same package. Java has no import aliasing, so if a clash remains, the only options are renaming the other type or keeping the long names.

The logic itself stays as it is. Only how the type is named changes. A successful compile is the main check that the name binds correctly. A test should still confirm that an empty body is delivered as a null result, that a valid JSON body becomes a JSONObject, and that a non-empty body that isn't JSON reaches onError as a ParseError.